The handler that resizes the selected on-screen control from the size seek bar is hard to read. Its locals have meaningless names (f1, f2, localControlButton1, localControlButton2), and a comment says the button is kept within "screenHeight" when the code uses viewHeight. Anyone changing how resizing keeps a button centred or on screen has to work out what each value means first. I want this method, and the similar handlers around it, to read clearly with descriptive names and accurate comments. Resizing must behave exactly as it does today.

Today onProgressChanged turns paramInt into a size by dividing it by the longer of viewWidth and viewHeight. If the result is below 0.05, it is raised to 0.05F. The method then moves the selected button's left by half the difference between the old size and the new one, which keeps the horizontal centre in place. It works out the new top in pixels from the old top, the old size and the new size, clamps it to zero, or else to viewHeight minus the new size in pixels, and stores it back as a fraction of viewHeight. Only after that does it write the new size and call rebuildControls. The float values are named f1 and f2, and two ControlButton locals point at the same array element that other lines reach through this.activity.controlButtons.buttons[this.activity.selectedButton].

The method works. The problem is that it is hard to read. I'll rename f1 to size and f2 to top, and drop the two ControlButton aliases so every access goes through the same indexed expression. The aliases and the indexed expression name the same object, so the result doesn't change as long as selectedButton stays fixed during the call. I'll also change the comment from "screenHeight" to viewHeight. The code also invites hoisting the repeated longer-side expression, or the selected button, into locals. I'm leaving that for now. A pure rename keeps the behaviour obviously identical and makes the change easy to check line by line.

The order of operations is the delicate part. Both the left shift and the pixel top read the button's old size, so the size assignment has to stay last. I'm also keeping the comparison against the double 0.05D, and the if/else-if clamp exactly as it is. Inlining the aliases must not reorder any of these reads or writes.

The other handlers get the same treatment. In OpacitySeekBarListener, f becomes opacity. The ControlButton constructor gets named parameters. In DraggableDialog, the raw gravity and action codes become Gravity and MotionEvent constants, which needs an import of android.view.Gravity. In LayoutXmlHandler, the SAX callbacks get proper parameter names. A test should pin down the resize numbers for a fixed view size and a selected button. On 1920×1080, progress 192 should give size 0.1. A tiny progress value should hit the 0.05 floor. A button near the bottom should clamp so that top plus its pixel size equals viewHeight. In every case left should shift by half the size change.